The shared device-screen test base only lets a test offer one device type in add-device. Each offer overwrites the remembered category, so after several offers, picking an earlier type looks in the wrong category. The app also keeps the catalogue it synced first, so a test has to offer every type before its first pick. That rules out a single test walking several device types, such as the plug and both IR hubs, through add-device. A second problem: the CoAP server bound for home Wi‑Fi is never stopped, so its port stays taken into later tests. Both should work.

Today `offerInAddDevice` stores the category it creates in a single static string, `offeredCategory`, set to "Category " plus the type id. `pickInAddDevice(name)` then taps that category in the main category list before it taps the name in the sub-category list. With one offer per test this works. With several, only the last category is remembered. Because the app syncs the catalogue once and keeps it, a test has to offer all its types up front, so picking the first one would open the last one's category and not find the name.

The obvious fix is to key the remembered category by something `pickInAddDevice` already has. It only takes the name, so I'll turn `offeredCategory` into a map from name to category label. I'll fill it on each offer and look it up by name on each pick. I could add a type id parameter to `pickInAddDevice`, but that would touch every caller for no gain. Names are what the sub-category list shows anyway, and each type already gets its own category. The catalogue's `addCategory` call now builds the label directly and no longer reads the field.

The map is static, and it's never cleared in the base's teardown. A name offered in one test could therefore keep its entry into the next test. That's harmless, because each offer overwrites the entry. I'll leave it out of the javadoc and note there only the rule that every type must be offered before the first pick, since that ordering is what callers must respect.

Separately, `onHomeWifi` builds and binds a `CoapServerService`, but nothing stops its `coapServer` when the test ends. It does take `Waits.exclusive("coap-5683")`. What I want is for `endSession` to stop the server, as leaving the app would, so the port is freed for the next test. The quick AndLink guide test is probably moving onto this base and will need the server itself. I'll keep the service instance in a static `boundCoap` when `onHomeWifi` binds it. In `endSession` I'll stop `coapServer` if the field is set, clear the field, and do all this before the device manager, session and cloud are torn down. The null check covers tests that never call `onHomeWifi`. I still need to confirm that `coapServer` is reachable from the test package and that stopping it twice does no harm.

The test to pin this down is the add-device one that offers the smart plug and both IR hubs up front, each in its own category. It should then pick each in turn and check that the cloud guide opens on "Power on the" plus that device's name. That fails under the single-field version for every pick but the last. Tests run after it that bind CoAP again should find the port free.